Three layer classes, for CSV data points, shapefiles and filters, each carry the same four Featurable checks: whether the layer has a given attribute, any data attribute, any feature, or a given geometry type. Those checks are copied word for word, and so are the unsaved model2 style field and its getter and setter, which the image layer also repeats. Every copy has to be kept in step by hand. I want each piece of behaviour written once and shared, with the checks and the style behaving as they do now.

Today DefaultDataLayer, DefaultShapefileLayer and DefaultFilterLayer each implement hasAttribute, hasDataAttribute, hasFeature and hasGeometry with identical bodies over getFeatureSource(). Two of these delegate to static helpers in FeaturableUtils. Each of the three, plus DefaultImageLayer, also declares an @XStreamOmitField style2 with the same getStyle2/setStyle2 pair. The copies exist only because there is no shared home for them.

For the checks I'll add an interface, FeatureSourceFeaturable, extending Featurable, with default methods that call getFeatureSource(). Featurable probably already declares getFeatureSource, but I need to confirm that. I'm choosing an interface over a common base class because the three layers already extend different parents (DataLayer, ShapefileLayer, FilterLayer). Once the defaults exist, hasAttribute and hasGeometry in FeaturableUtils have no callers. I'll drop them and leave getGeometryClass. hasGeometry still answers false when getGeometryClass returns null for an unmapped binding. hasAttribute will go through AttributeUtils.isAttributeBinding. I have to check that it means the same as the old attributeClass.isAssignableFrom(binding) test and not an exact match.

The style2 field and its accessors move up to StylableLayer, still marked @XStreamOmitField so projects save as before. That is only right if all four layers descend from StylableLayer, which I still need to confirm. Getting a feature source stays lazy, and the filter layer still builds a new DefaultFilterSource on every call.

Tests should check, for each layer type, an attribute that matches by assignability, the empty and non-empty source cases, a null geometry class, and that style2 round-trips but is not written by XStream.